Post bodies in the community feed and the hand-picked posts screen are run through HTML parsing before display. Posts are plain text, so markup-like text a user types is stripped or altered, and the shown text can differ from what the user published. The feed should show exactly what was posted.

Right now the adapter binds the content view with Html.fromHtml(item.getContent()).toString().trim(). That throws away anything that parses as a tag, decodes entities such as &amp;, collapses whitespace and trims the ends. This only makes sense if the server stores HTML. Posts are plain text now, which is probably why the test fixtures publish bare strings like "删帖测试一 #星海远征#" instead of wrapping them in <p> tags. So the HTML pass corrupts ordinary user text. I will bind item.getContent() directly and drop the now-unused android.text.Html import. I choose this over sanitising or escaping because there is no markup left to interpret.

HandPickPostsActivity binds posts the same way, so it needs the same fix. Otherwise the two screens would show one post differently. One edge case is that leading and trailing whitespace is no longer trimmed. A null content would probably fail in a different way than before, which still needs a look. The tests should publish plain text and check that the row shows that text unchanged.